On the stockpile recycle screen, the value the seek bar picks is stored and read under the name "selected price". It is really the number of pieces to recycle. The confirm dialog multiplies it by the unit price, and the recycle requests send it as a count. The misleading name makes the recycle flow hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

The panel keeps a long field, selectedPrice, which starts at 1 and is set to 0 when the item count is below 1. PriceSeekListener writes the seek bar progress into it. RecycleConfirmClickListener shows priceName + "x" + unitPrice * getSelectedPrice in both branches. RecycleClickListener casts it to int for the type-9 and type-6 requests and for the EventData amount. Everywhere it behaves as a quantity, and the real price is unitPrice times it. I could leave the field alone and fix the comments, but the accessor names are what readers see at each call site. Renaming the field, getter and setter to selectedAmount, and the setter parameter to amount, makes the multiplication in the confirm text read correctly.

This is a pure rename. The initial value of 1, the reset to 0 for an empty stockpile, the `> 0` check on the recycle button and the int casts all stay as they are. Every reference has to move together: both branches here, the three uses in RecycleClickListener, the seek listener, the panel's own reads and its comments, and the test that checks the field directly. The existing test, which slides to the end and expects four pieces, should keep passing under the new name. That shows nothing changed.